The sketch's test methods are named job1Start through job8Stop. The numbers exist only to force an order under name-ascending sorting. They make the report hard to read and make every rename or insertion awkward. I want each test named for the behaviour it checks, like start, rings or echo. The one ordering that matters must still hold: the stop test shuts the sketch down, so it has to run after every other test. The class comment should also say how order is decided, so the next person doesn't break it by accident.

The test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and every method carries a jobN prefix: job1Start, job2KeyboardRipples, through job8Stop. The prefix fixes the run order completely. The order only really matters for one test. job8Stop asserts audioOutputs() is above zero, calls sketch.stop(), and then checks sketch.paused. After that the shared sketch is no longer in a usable state for the others. The numbering is a heavy way to guarantee that one constraint.

I'll use plain descriptive names: start, keyboardRipples, lilyPads, boardInput, rings, lilies, echo and stop. I'll keep the name-ascending sorter rather than switch to another ordering scheme, so nothing else in the class has to change. Sorted, the names run boardInput, echo, keyboardRipples, lilies, lilyPads, rings, start, stop. "start" and "stop" share the "st" prefix, and 'a' sorts before 'o', so stop still lands last. I could have kept a prefix only on stop, something like zStop, but a bare stop already sorts last. I'll record the dependency in the class Javadoc instead, adding a sentence that the tests run in name order so stop() runs last. Anyone adding a test later then knows not to pick a name that sorts after "stop".

The rest of the order does change, and that needs a look. start no longer runs first; it checks width, height and that the sound samples are loaded. That should hold at any point before stop, but only if no earlier test alters it. echo now runs second instead of seventh. It reads sketch.lilly[0] right after calling addLilly, which assumes the lily array is empty or reset when it starts. lilies now runs before lilyPads, and keyboardRipples after boardInput. I still need to confirm that the per-test setup resets rings and lilies, and that the redraw-driven frames start from a clean state. If some test quietly relied on leftovers from the one before it, the new order will expose that. The fix there would be in setup, not in reviving the numbering.

For checking, the whole class should still pass with the new names. The test that matters most is stop: it shuts the sketch down, so it must keep running last. The timeout of 20000 on lilyPads stays as it is. Only the method names and the comment change.